The networking helper that builds our HTTP clients and dispatches requests refers to the HTTP library only through short, unclear names like `w`, `z`, `ab` and `f` in package `d`, with calls like `.a(false)` and `.b()`. Nobody can tell what a call does without guessing, and the request classes built on it have the same problem. We want this code, and the request classes that share its types, to use the HTTP library's normal public API. Behaviour must stay exactly the same: timeouts, redirect handling, status-code handling, and callback delivery.

Right now `HttpClient` keeps two client fields of type `w`, builds them with a `w.a_2` builder, and dispatches requests of type `z` through `client.a(request).a(new f() {...})`. Callbacks receive a `d.e` call and an `ab` response. Status is read with `response.c()`, the body text with `response.h().g()`, and the request with `e.a()` or `response.a()`. The comments around these calls are the only way to tell what they do. One comment says the second client "differs from client only in the first boolean". Another says status 400 through 599 counts as failure. That is fragile, and it spreads, because `BaseRequest` exposes a `w` client, an `aa` body and a `z` request to every subclass.

The builder chains read as the library's standard settings. `a(false)`/`a(true)` is whether redirects are followed. `b`, `a` and `c` with a `TimeUnit` are the read, connect and write timeouts, and the final `b()` builds. On the dispatch side, `a(request)` creates a call and `a(callback)` enqueues it. `c()` is the status code, `h().g()` reads the body as a string, and `a()` on a call or response returns its request. I mean to map each of these one to one onto `OkHttpClient.Builder`, `newCall`/`enqueue`, `Callback`, `Response.code()`, `body().string()` and `request()`. I won't restructure anything.

I considered merging the two builders so that `redirectClient` derives from `client`. The code already builds them separately, though, and keeping the same shape makes the rename easy to check against the old behaviour. Restructuring can come later. So `client` stays non-following with 30-second read, connect and write timeouts. `redirectClient` has the same timeouts but follows redirects, and `getClient()` still returns the non-following `client`.

The edge cases are the ones the current logic already handles, and I must keep them. The failure range is inclusive at both ends, `>= 400 && <= 599`. So 399 and 600 go down the success path, and 400 and 599 fail with a `RuntimeException` whose message is the body text. The body can be consumed only once. Each branch reads it exactly once, and I keep it that way. A null callback still falls back to `ResponseCallback.EMPTY`. The `IOException` and `JsonParseException` handlers still report through `notifyFailure` using the response's request, and transport failures use the call's request. `notifyFailure` changes only its parameter type, to `Request`.

Because the types appear in public signatures (`getClient()`, `enqueue`, `notifyFailure`), every caller has to change together. `BaseRequest` needs the `OkHttpClient`, `RequestBody`, `Request`, `MediaType` and `Headers.Builder` names. `UploadRequest` needs `MultipartBody.Builder` with `MultipartBody.FORM`, `MediaType.parse`, `RequestBody.create` and `Headers.of`. The other request subclasses probably reference the same short names and still need a look. The build setup also has to provide `okhttp3` as a dependency, and I should check it does.

A test should pin down the behaviour, not the names. It should check that `getClient()` does not follow redirects and that both clients use 30-second read, connect and write timeouts. It should check that a String callback gets the raw body while another type gets a gson-parsed object. A malformed JSON body should produce a failure, not a crash. Responses with codes 399, 400, 599 and 600 should land on the expected side of the boundary, and the body text should appear as the failure message. A null callback should not throw.